When a route has avoided areas, the avoid information read back from the engine is missing the last avoided group. On a phone, the engine reports a route's avoid list as a single area of two points with nothing following it, and in that case no avoid info comes back at all. Every group the engine reports, including the final one, should appear as an avoid info with its kind and all of its positions. Otherwise the caller cannot show or reuse the areas the user asked to avoid.

In MNaviCus, getTrsPointList walks the flat list of GeoLocation entries that the engine returns. Header entries mark where each group begins, and the point entries after a header go into the current trsPoint's avoidPosList. A group is probably stored in trsPointList only when the next header shows up. The last group has no header after it, so it is never stored. With a single area, which is exactly what a phone produces, the method returns an empty list, and getAvoidInfos then has nothing to turn into an AvoidInfo.

The smallest fix that fits the existing loop is to store the pending group once the loop ends, and only if it holds at least one position. That guard stops a trailing header with no points from becoming an empty group. I could instead restructure the loop so each group is stored the moment its header appears, but that touches more of the parsing for no gain. I still need to check that trsPoint exists when the engine list is empty or has no header, so the final check cannot fail on an empty result.

To test this through the public path, I'll shadow NaviCus so that getTrsPointList returns one header entry followed by two points. The shadow methods must be static, and the class should extend ShadowNaviCus, because the single NaviCus in the test run may have been created under either shadow. After MineNaviMain and MineNaviRoute are initialised, getAvoidInfos(3) should return exactly one info. Its kind should be AVOID_INFO_KIND_AREA and its avoid position list should have size two. That pins down both that the last group is kept and that its points are not lost.